Filtering text by a search query needs a multi-term match. A query like "sum & pri" should match "print the sum" only when every term, split on "&", begins some word of the text. An unmatched term such as "x" or "prx" must reject the text. This gives users a quick way to narrow lists by word prefixes.

TextUtils already offers small string helpers such as maxFieldLength, but nothing answers whether a piece of text satisfies a whole query of several terms. I want a single call, matchesAllTerms(text, query), returning a boolean. It splits the query on "&", trims each term, and requires every term to be a prefix of at least one whitespace-separated word of the text. Order must not matter, so "sum" can come before "pri". I am choosing word-start prefix matching over plain substring search so that "um" does not match "sum". Open points are case handling and empty terms left by a stray "&"; I will probably skip blank terms and compare case-insensitively, but I should check what callers expect.

The test pins three cases against "print the sum". The query "sum & pri" is true. A lone unknown term "x" is false. In "sum & prx", one term matches and one does not, so the result is false. That shows every term is required, not just any one. The filtering code that uses this probably changes too and needs a look.